The static download helper in TrainInfoDialog leaks resources. When a download fails partway, for example on a network error or a write failure, the input stream, the file output stream and the HTTP connection are not reliably closed. This leaves file handles and sockets open and can leave the saved file locked. Every exit from downLoad, whether success, a non-200 response or an exception, should release all of these, and the method's return behaviour should stay as it is.

Right now downLoad declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any closing they get has to happen inside that block, in the part after the read loop that I'm not touching. A thrown exception jumps straight to the catch, which prints the stack trace and sets file to null, so nothing opened before the throw gets released. The connection is never disconnected on any path I can see. The fix is to hoist all three variables above the try, initialise them to null, and release them in a finally block: the output stream first, then the input stream, then disconnect the connection if it was opened.

I could switch to try-with-resources, but that needs API 19 on Android, and HttpURLConnection is not Closeable anyway. So I'll add a small private static helper that closes a Closeable if it isn't null and only logs an IOException. That way a close failure can't mask the result or skip the remaining cleanup. Any existing close calls inside the try will now run a second time. Closing a stream twice should be harmless, but those calls are worth a look. A test should cover an exception thrown mid-read, and check that downLoad returns null and that the connection and both streams have been closed.